In the goods source details screen, the method that opens the grab-order confirmation dialog is called `showError`, yet it shows no error. The same misleading name is used across several activities for unrelated work. This method should be renamed to describe its real job, so readers aren't misled.

Right now `GoodsSourceDetailsActivity.showError()` builds a `MyNormalDialog` and sets a click listener on it. I expect that listener goes on to grab the order. It runs automatically when `isQuick` is true after the detail adapter refreshes. It also runs when `tvSourceGrab` is tapped, through a `DebouncedClickListener`. None of that is error handling. The name is wrong in the same way in other activities, where `showError` loads data, validates input, plays a sound or builds a presenter, so I'm fixing each one to match what it does.

Here I rename the method to `grabOrder` and update both call sites, the `isQuick` path and the grab button listener. The method is public, so other classes might call it. I still need to grep for outside callers before renaming, but behaviour shouldn't change. There's nothing new to test. A build, plus a check that the quick path and the grab button both still open the dialog, is enough.